Password encryption during security manager migration fails silently. When the encryption class can't be loaded, or encryption itself fails, the caller gets the plain data back with no error and it ends up written out. Non-ASCII passwords such as "pässwort" are also padded wrongly. Failures should surface as errors, and such passwords should round-trip.

Right now, if the configured EncryptionIfc class can't be instantiated, the constructor of SMBFEncrypt prints the stack trace and leaves encryptionIfc null, which only fails later. In encrypt, any exception is printed and then sData is returned unchanged, and the Encrypt wrapper does the same. A caller can't tell plaintext from a hex cipher. I'll throw an IllegalArgumentException naming the class and keeping the cause. I'll rethrow the exception in encrypt. Encrypt will wrap it in an IllegalStateException and its javadoc will say so. I'm choosing this over keeping a sentinel return, which callers would have to check.

Padding is a second problem. The code computes mod from sData.length(), which counts chars, but the cipher works on bytes. A multi-byte character like "ä" therefore leaves the input misaligned with the block size. Basing mod on getBytes().length fixes that. Separately, the migrator should check writer.checkError() so that write failures aren't lost either. For tests, I want a "pässwort" round-trip, and a key too long for Blowfish causing encrypt to throw InvalidKeyException instead of returning the data.